When an XCAN waveform file fails to connect or upload, the progress dialog stays open while the error alert appears. The user is left with a stuck progress indicator over the error. A failed upload should close the progress dialog before it reports the failure.

In uploadWaveformFileAction the failure branch clears the XCAN:SG:WAVEFORM_FILE_NAME parameter to empty and then raises the error through AppController_CSA.Act. Nothing on that path dismisses the progress dialog. Probably it was opened when the upload started, so it lingers behind the error. The success path goes to reducer.uploadWaveformFileComplete, which probably handles its own cleanup; that still needs a check. I will dispatch the UI_ACTION "DIALOG:CUSTOM_PROGRESS:CLOSE" first in the failure branch, ahead of the parameter reset and the error. This uses the same action channel the function already uses, so I don't need a direct handle on the dialog.

The firmware upload path in uploadFwUpdateFileAction has the same gap in its !result branch, so it gets the same close call. A test should run an upload with no XCAN reachable. It should then check that a ProgressDialog was shown and that none is still showing once the error has appeared.